The preview for the self-exclusion gaming freeze screen no longer builds. The UI state and its option models were renamed, and the sample state in the preview still uses the old parameter names. It also passes an extra trailing argument to the period option that the model no longer takes. Because of this the module fails to compile, and designers and developers cannot see the screen in the IDE preview. The preview should build again and render the same sample data as before: three categories with their checked states, five period choices, a pre-selected period and a pending apply result.

The preview lambda builds a `SelfExclusionGamingFreezeUiState` with named arguments `categories`, `timeOptions` and `selectedPeriodToFreeze`. Each `GamingFreezePeriodOption` is built with `gamingFreezePeriod =`, `display =` and a trailing `null`. Each `GamingFreezeOptionCategory` takes `gamingCategory =`. The view model constructs the same state with `gamingFreezesCategoryStates`, `gamingFreezePeriodOptions` and `selectedGamingFreezePeriodOption`. It reads `.category`, `.label` and `.value` off the option models, and it builds a period option from just a period and a string. So the preview is simply stale against the current model signatures and will not compile.

The fix is to bring the preview in line with those names rather than add compatibility aliases or defaults to the models. The view model is the real consumer and already uses the new vocabulary. Keeping old names alive just for a preview would leave two ways to say the same thing. I'll name the state parameters `gamingFreezesCategoryStates`, `gamingFreezePeriodOptions` and `selectedGamingFreezePeriodOption`. The category models take `category =`, and each period option becomes `value = GamingFreezePeriod("24h")` with `label =`, dropping the trailing `null`. I'm passing the period string positionally instead of keeping `duration =`, so the preview doesn't depend on that parameter's name, which I'd still want to confirm in the model. The first two booleans stay positional. The loading and error flags are now called `isLoading` and `isError`, and positional passing keeps the preview unaffected by that rename as long as their order is unchanged.

The sample content itself stays as it is: the same labels ("Casino & Live", "Bingo", "Poker", "24h" through "4 week"), the same checked flags and `ApplyResult.Pending`. Only the argument names and arity move.

Other previews or tests in the project probably build this state or these option models with the old names too, so I'll search for `timeOptions`, `selectedPeriodToFreeze`, `display =` and three-argument `GamingFreezePeriodOption` calls. The real check is that the module compiles and the preview renders. If a screenshot test exists for this screen, it should still show three categories, with Poker unchecked, and five period options with "24h" selected.